The photo picker bottom sheet configures its behavior through short, unclear member calls (`I(3)` and a direct write to field `J`). These do not match Material's `BottomSheetBehavior` API. The sheet should open expanded and skip the collapsed state through the library's public, readable methods, so the code builds against the real library.

In `PhotoPickerDialog`, once `h()` has made sure `H` holds the behavior, the code calls `bottomSheetBehavior.I(3)` and sets `bottomSheetBehavior.J = true`. The intent reads as "open fully expanded and never stop at the collapsed peek". State 3 is expanded in Material's behavior, and the boolean is the skip-collapsed flag. Neither `I` nor `J` is a member of the library's `BottomSheetBehavior`. `H` is now declared in `d_2` as a real `BottomSheetBehavior<FrameLayout>`, so these accesses no longer resolve. The sibling `Level2CommentsDialog` already moves to `from` and `setPeekHeight` for the same reason.

I am switching to `setState(3)` and `setSkipCollapsed(true)` rather than adding shim methods with the old names on a subclass. `H` comes from `getBehavior()` and is the library type, so a shim would not apply to it. I keep the literal 3 to match the current value. Using `STATE_EXPANDED` would be clearer, though. The order (state first, then skip-collapsed) stays the same. A test should check that the shown sheet reports the expanded state. It should also check that it has skip-collapsed enabled, so dragging down hides the sheet rather than collapsing it.